The special reminder settings screen in the IM settings has two spots that use unclear or inconsistent member access. One is the flex layout params on the reminder chips, the other is the identity dialog's selection list. Both should use the readable, supported accessors so the screen builds and behaves as intended.

Each chip's layout params are set up with setWrapBefore(false), a top margin, an end margin, and then a call to a method named only `a` with 0f. That name says nothing about intent. Next to the other flex settings it is almost certainly the flex-shrink setter, which keeps each chip from shrinking inside the flex container. I'll call setFlexShrink(0f) so the intent is explicit. It should keep the same meaning, but I still need to confirm that `a` really maps to flex shrink. In the identity selection click handler, the guard that keeps the last remaining role from being unselected reads identityDialog.selectedList. I'll switch it to getSelectedList() to match how the dialog exposes its list. That is probably a Java-style getter, and the property syntax may not resolve against it.

The guard's logic stays the same. When exactly one item is selected, the handler returns before setUnSelected(position), so at least one role always stays selected. Other callers of `a` or of selectedList probably need the same update, and I still need to check them. A test should confirm that tapping the only selected role leaves it selected. It should also check that the chips keep their size and don't compress on narrow widths.